When a user types quickly in the team search dialog, several searches are in flight at once. A slower, older search can finish last and overwrite the list with stale teams. Only the results of the most recent query should appear.

Right now `load(name)` shows the progress bar and calls `viewModel.searchTeams(...)`. It then attaches an `observeUntilLoaded` observer on `viewLifecycleOwner`. Each call adds its own observer, and any of them that reaches SUCCESS calls `adapter.setTeams`. Nothing ties a response to the query that is current. Whichever request finishes last wins, even if it belongs to text the user has already replaced.

I'll keep a counter on the fragment that `load` bumps and captures in a local. The observer then returns early if its captured value no longer matches. This is simpler than cancelling the earlier LiveData or removing observers by hand, and it doesn't change the view model. One edge case: a stale observer also skips whatever follows the SUCCESS branch. If that part hides the progress bar, I should check that the newest search still hides it. A test should fire two searches, finish the first after the second, and confirm the adapter holds only the second query's teams.